The feedback screen keeps its media picker helper and its image and video adapters private to the activity, and each activity builds its own picker helper instance. Other code, such as the count callbacks or tests, cannot reach the adapters or tell whether they have been created yet without forcing them into existence. I want the picker helper shared as a single stateless helper across screens. I also want the adapters reachable from outside the activity while staying lazily created, so other code can inspect them.

Right now FeedBackActivity creates a private MediaPickerHelper instance per activity. It declares imageAdapter and videoAdapter as private properties delegated with `by lazy`. Setup in onCreate passes the adapters to setupPickerGrid and setupPreviewGrid. onActivityResult routes request code 100 to onPickedResult with the image adapter and 101 to onPreviewResult with the video adapter. Because the lazy is hidden behind delegation, nothing outside can ask whether an adapter exists. Touching the property always builds the adapter, which also constructs its PictureCountCallback or VideoCountCallback.

I'm turning MediaPickerHelper into a singleton object. It holds nothing per activity, so one shared instance is enough, and the activity just references it. The field becomes a public `mediaPickerHelper` pointing at that object. For the adapters, I'm exposing the Lazy itself rather than keeping delegation and only widening visibility. That lets callers use isInitialized() and avoid creating an adapter as a side effect of looking at it. The cost is that every call site inside the activity now reads `.value`. That covers the two setup calls and the two result branches, and I must not miss one, since passing the Lazy wrapper would not compile against the helper's signatures.

The helper's own declaration has to change from class to object in its file. Any other caller that constructed it with parentheses probably needs updating too. Since the adapters are created inside onCreate through `.value`, isInitialized() should be true after setup. A test should check that, and that results for 100 and 101 still reach the image and video adapters respectively while other codes are ignored.